Our activities disagree on what the hook is called that hands the base activity its root layout. PayActivity and RealnameActivity override it under one name, while StrokeActivity and UserEditActivity use another. On top of that, every screen calls a debug-specific logging method, and at least one import still uses an outdated utility package path. Keeping parallel names like this makes the base classes hard to evolve and breaks the build whenever one side is renamed. I want one agreed name for the root-view hook and one general logging call everywhere, so the project compiles against a single API.

Today PayActivity extends RxBaseActivity and overrides getContainerView() to return mActivityAlipay. StrokeActivity and UserEditActivity extend the same base but override getRootView(). RealnameActivity extends BaseActivity and also uses getContainerView(). Because these are all marked @Override, at most one naming scheme can match each base class at a time. The base classes are probably being settled on a single abstract method, getContentRoot(). Any subclass still using an old name then fails to compile, which is the real need here. I rename every override to getContentRoot(), keep each return value as it is, and PayActivity keeps returning mActivityAlipay.

The logging side is the same kind of drift. PayActivity calls Logger.logDebug in its account loading, refund success and failure paths, alipay order handling, and the handler that reads PayResult. The fragments and other activities do the same. I switch every call to Logger.log with the same argument, including the string concatenations such as the "押金退款" suffix, so the log text does not change. I leave the surrounding control flow alone. For example, resultStatus "9000" still maps to pay_result 3 and everything else to 4, and LoadingDialog.dismissProgressDialog() still runs first in PayActivity's error callbacks.

I prefer a straight rename to keeping a forwarding alias, such as a deprecated logDebug that delegates. An alias would leave two names alive, and that double naming is what caused this. One thing I still need to check is whether Logger.log keeps the old behaviour of only emitting in debug builds. Some of these calls print server responses and the SMS code, so a silent change there would matter. Also, throwable.getMessage() can be null. That is simply concatenated or passed through as before, and nothing about it changes.

Other files have to move together. DepositFragment's ToastUtils import moves from common.util to common.utils, and any remaining references to the old package need the same fix. The verification is mainly the build. Every RxBaseActivity and BaseActivity subclass should compile with its @Override on getContentRoot(), and no caller of logDebug should remain. A quick manual pass through the pay and refund flows should confirm that the root view still inflates and that the log lines still appear.